The spacing decoration for the sticker, font and color grids calls RecyclerView members through short, unclear names like d(), a(), f() and b_5. Nobody can tell what it reads, and it will break if the library's internals shift. It should use the library's public, readable calls so the offset logic can be understood and maintained.

In getItemOffsets the decoration gets the item index from the view holder through d() and the total count from the state through a(). When the layout mode is not yet set, it checks f() on a plain layout manager to choose 0 or 1. In grid mode it reads the field b_5 as the span count. In context these are clearly the adapter position, the item count, whether the layout scrolls horizontally, and the span count. So I switch them to getAdapterPosition(), getItemCount(), canScrollHorizontally() and getSpanCount(). The arithmetic and the order of checks stay as they are. I am keeping getAdapterPosition and not moving to a different position accessor, so behaviour stays the same. One edge case still needs a look: while an update is pending, getAdapterPosition can probably return NO_POSITION, and the offset math never checks for that.

The fragments that build these grids need the same cleanup. That means DataBindingUtil.inflate with attachToParent false, GridLayoutManager built with a context, getRoot(), and notifyDataSetChanged(). A test should pin down the offsets for the first item, for items in the middle and for the last row, for example 10 items in 3 spans.